The BlankPage view reads its XML attributes from the TypedArray using hard-coded positions 0 to 4. Those positions only work while the attributes in the BlankPage styleable stay in exactly that order. If someone reorders, inserts or removes an attribute in the styleable, the view quietly reads the wrong values. It might treat the text as the image or take the sub text as the style. Attribute lookup should instead follow the attribute names, so that editing the styleable cannot silently break how the view is configured.

Right now setAttrFromXml checks and reads five slots by literal index. Slot 0 goes to setBlankImg through getResourceId with a -1 fallback, 1 to setBlankText, 2 to setBlankStyle, 3 to setBlankTextSize through getDimensionPixelOffset with an R.dimen.f_30 default, and 4 to setBottomSubMsgText. After that it recycles the array. The existing comment even admits the coupling: the indexes must follow the styleable's attribute order. Nothing enforces that. Any edit to the declare-styleable shifts what each slot means, and the code still compiles while reading mismatched types or values.

The natural fix is to use the R.styleable.BlankPage_* constants that aapt generates for each attribute: blank_image, blank_text, blank_text_style, blank_text_size and blank_sub_text. Those constants follow the styleable's order by construction, so every hasValue check and getter follows its attribute by name. I could also add a stronger comment or a static assertion on the order. That would still leave the order as a hand-kept invariant, and the generated constants remove it entirely. I'll update the comment to say where the indexes come from now.

Behaviour should be identical as long as the current order already matches 0 to 4. That includes the -1 fallbacks, the f_30 default for size, the pixel-offset truncation and the recycle at the end. The constant names have to match the attr names declared in the styleable exactly. If they differ, the build fails loudly, which is better than silent misreads. No other file needs changing. A useful test would inflate BlankPage from XML with all five attributes set and assert that each setter got the right value. Ideally it would also reorder the styleable's attributes and confirm the results don't change.